The payment-methods adapter parses `paymentMethodsUIV1` into a list of `IconItem`. The list in `PaymentMethodsData2` is a raw `ArrayList`, so nothing checks what element type it holds. The parsed list should be typed as the payment-method UI model, so that callers get a properly typed list of payment methods.

Right now `PaymentMethodsAdapter2.fromJson` collects the elements of `paymentMethodsUIV1` into an `ArrayList<IconItem>`, using `IconItemAdapter3`. It hands that list to `PaymentMethodsData2`, whose field and constructor take a raw `ArrayList`. The element type is never enforced. That explains how `IconItem` ended up here, even though the data is payment-method UI entries. Across the module, raw `ArrayList` fields are being tightened to typed `List<T>`. `PaymentMethodsData2` now takes `List<PaymentMethodUi>`, and `PaymentMethodInfo.methods` moves to `PaymentMethodUi` too.

So the local variable and the accumulator switch to `PaymentMethodUi`, and the `IconItem` import gives way to `PaymentMethodUi`. The element adapter still needs a look: `IconItemAdapter3` must produce `PaymentMethodUi`, or the add won't compile. That adapter is probably being retargeted elsewhere. The parsing behaviour should stay the same: an empty array still yields an empty list, and a missing key still fails through `throwMissingField`. A test should parse a populated array and an empty one, and assert the element type and count. It should also check that a missing `paymentMethodsUIV1` still throws.